SocialLanguageFilterActivity and many other screens still inherit from ToolbarActivity. These screens should all share the same base activity that the rest of the app uses, so lifecycle and toolbar behaviour stay consistent in one place. Each screen's current behaviour must not change.

SocialLanguageFilterActivity hosts the language filter fragment and reports RESULT_DONE_ACTION or RESULT_BACK_ACTION to the fragment that launched it. It does this on top of ToolbarActivity. Many other activities sit on that same base as well, including DebugOptionsActivity, ReviewSearchActivity and EditNotificationsActivity. I want all of them on ObservedBaseActivity, so they share one base. For this file the work is small: swap the import and the superclass, and keep REQUEST_CODE, the result constants and the fragment hosting as they are.

The tricky part is the code that casts its host. ActionBarFragment does `(activity as ToolbarActivity).setUpActionBar()` and throws ClassCastException for any other host. That cast and its comment have to name the new base, or the migrated screens would crash. ObservedBaseActivity probably needs to provide setUpActionBar and initViews. I still need to check that, and to search for any other ToolbarActivity casts or references. A test should launch the filter activity, then confirm that done and back return the right result codes and that the toolbar still sets up.